MultiplePermissionsRequester exposes its callback slots as single-letter fields named f, g, h and i. Anyone wiring up a requester, such as PermissionsHelper, has to guess which slot handles grant, denial, rationale or permanent denial. These fields should have descriptive names so the wiring reads correctly and is harder to get wrong.

Right now the PermissionsHelper constructor builds a MultiplePermissionsRequester and assigns four listeners to fields called f, g, h and i. The types being stored hint at the meaning: GrantedListener goes in f, DeniedListener in g, RationaleListener in h, and PermanentlyDeniedListener in i. Nothing in the field names says so, though, so a swapped slot would look just as plausible to a reader. I want to rename the fields to grantedListener, deniedListener, rationaleListener and permanentlyDeniedListener. That follows the mapping the constructor already uses, so this is only a rename and behaviour should not change.

I could add setter methods instead, but plain renamed fields keep the change small and match how the helper already assigns them. The rename has to be made inside MultiplePermissionsRequester too, and every read of those fields there needs updating. Any other callers that assign f through i probably need the same update, which I still have to check. Compiling the project will catch any missed references. A test should confirm that each callback fires on the matching outcome.